Choosing "Später fragen" on the breaking-news prompt should also defer the recommendations prompt: both should wait ten app opens, with the recommendations prompt's count starting again. The home shell test should check this, so that a dismissal doesn't lead straight into a second prompt.

Right now the test taps "Später fragen" on the breaking-news prompt and then just waits for the recommendations text, "Erhalten Sie Benachrichtigungen zu Nachrichten, die zu Ihren Interessen passen.", to appear. That means it expects the second prompt to follow at once. What we want is that asking later pushes both prompts back ten app opens. So after the tap, the test needs to read the settings store, via settings.getSettingsPrefs2(app), inside compose.waitUntil.

The wait should hold until "Später fragen" is gone, recommendationsPromptIntervalPref equals 10, and recommendationsPromptAppOpensPref is below 10. I use waitUntil and not a single read because the DataStore write is asynchronous. Once the reset is confirmed, I edit the app-opens count to 10 to simulate reaching the interval. The recommendations prompt should then appear, and the rest of the flow stays the same. The test pins down the interval value and that the count was reset. It does not pin down the exact reset value, which is probably 0.